In the ShanShiPinProgramLib list, two bugs appear after loading. The position where a newly loaded page starts is calculated after its articles are already in the adapter, so it points past them. A failed refresh also drops the page index to 0, which breaks the next load. Both need fixing so paging stays consistent.

In the success callback, the articles from result.articleList are appended to recyclerAdapter.getData() first. Only after that is lastCount taken from getItemCount(), and then addComponent runs. The comment says lastCount is the adapter size after the articles are added, but that means reading it after the append gives the end of the new articles rather than where the new page begins. Whatever later uses lastCount therefore probably points past the new content. I'll read the count before the addAll, so it is the start position. That also holds when pageIndex is 1 and the data was just cleared. In that case lastCount is whatever getItemCount() reports on the emptied data, which may be 0 unless the adapter adds extra rows. I'll check how lastCount is used later in the method to make sure the new meaning fits.

In fault, pageIndex is decremented on every failure. The comment says that is meant to undo loadMore's increment, but a refresh runs at page 1, so a failed refresh takes pageIndex to 0. I'll only decrement when pageIndex > 1. A failed load-more still rolls back, and a failed refresh leaves it at 1. Tests should cover a failed refresh leaving pageIndex at 1, a failed load-more on page 2 going back to 1, and lastCount equalling the item count before the append.